Tapping "images" (the first entry) in the left menu does nothing useful unless you are already in the gallery. From the SeekActivity live view or the preview screen, it only computes the default folder and drops it, so the user stays where they are. Tapping it from any screen should bring the gallery back, showing the default image folder. The gallery's own handling of that entry should show the folder too.

Today BaseActivity.PossLeft_menu returns the default path from IRPrefsClass for position 0 and does nothing else. Only the gallery could use that value, and even the gallery's own left-menu handler in IRMainActivity calls PossLeft_menu(position) and throws the result away. So from SeekActivity or PreviewActivity the entry is dead. In the gallery it also leaves the listing where it was. I'll keep the return value as the way the gallery learns the folder. In PossLeft_menu, when this is not an IRMainActivity, I start IRMainActivity with FLAG_ACTIVITY_CLEAR_TOP so an existing gallery under the preview comes back instead of stacking a new one. The gallery handler then calls showFile on the returned path when it isn't null. The other entries probably return null, since the USB camera entry only starts an activity. I could pass the path as an extra, but the gallery probably opens on the default folder already, and the preview case goes back through the gallery's result handling.

For tests, SeekActivityTest clicks item 0 on irMain_Left_menu and checks that the next started activity is IRMainActivity. It then builds that activity from the intent and checks that ir_main_file_path shows getDefaulPath(). In IRMainActivityTest I open a file inside "sub" to get a preview and click the same entry there. I hand the preview's result back to the gallery, then assert the gallery is on the default folder again and lists a1.hir.